View models reach their repositories through several inconsistently named locators, such as `container.m()`/`n()`, `serviceLocator`, `dependencies` and `component`. They also extend differently shaped base classes. LoginOnboardingViewModel should use the same common repository access and the generic base view model as the other screens, so the wiring stays readable and consistent.

LoginOnboardingViewModel extends a non-generic `BaseViewModel(app)`. It resolves `accountRepository` and `catalogRepository` through `container.m()` and `container.n()`, and those names say nothing about what they return. The other view models are moving to `app.scanner.BaseViewModel<T>` and a shared `app.scanner.repositoryProvider`, so this class has to follow or it won't compile against the reworked base. I'm making it `BaseViewModel<Any>` because it emits no typed events. `m()` becomes `productsRepository()` and `n()` becomes `storeRepository()`. I'm inferring that mapping from how the other screens use those repositories, so I still need to confirm that the types match what `accountRepository` and `catalogRepository` are used as below.

Both stay `by lazy`. The existing comment says reading `catalogRepository` during construction resolves it early, and that behaviour is unchanged. A test should build the view model and check that both repositories resolve to the expected types without errors.